Rating lookups across the app still cast values taken from typed maps back to their own type. For example, the rating container is cast to RatingContainer even though getRatingContainers() already returns it typed. These casts are noise, and they hide whether the map generics are doing their job. Reads should rely on the declared types instead, with no change in behavior.

In RatingsLoadedCallback, the code checks whether getRatingContainers() has an entry for fragment.rankField.getJsonKey(). If it does, it stores that entry in fragment.overallRating through an explicit (RatingContainer) cast. Otherwise it falls back to the type's battle threshold. The cast is probably left over from when the map was raw. Now that the map yields RatingContainer directly, the cast is redundant, and so is the RatingContainer import it alone needed. The RatingsType import stays.

I'm dropping casts rather than adding more wrappers. The same cleanup is needed in RatingContainerCallback, ChronicleDataBuilder, CompareRatingFragment and GroupChronicleAdapter. In some places, like the ratingContainers Map in the adapter, the variable is still raw, so those casts stay until its typing is settled. Behavior doesn't change: the null check and the fallback branch are untouched. That makes compiling cleanly, plus the existing rating-screen tests still passing, the real check.